The field descriptors for the "options" and "errorCode" fields in accesshideToolbar are built with ToFaceAlignmentMapper and builder methods named read and IconCompatParcelizer. It is unclear what these do. Sibling encoders are moving to the standard Firebase encoders protobuf API for tagging fields. This class should declare its tags, 1 and 2, the same readable, library-standard way.

Right now the static initializer makes a FieldDescriptor.Builder for "options" and another for "errorCode". For each one it creates a ToFaceAlignmentMapper, calls write with tag 1 or 2, passes the mapper's IconCompatParcelizer() result to the builder's read, then finishes with IconCompatParcelizer(). The names are unclear, and they hide that this is plain protobuf tagging. The other encoders changing alongside it, such as MetricsEncoder, ErrorInfoWriter and OptionsErrorWriter, now use AtProtobuf with tag(n).build(), passed through withProperty(...).build().

I'll import com.google.firebase.encoders.proto.AtProtobuf and follow that same pattern here. I'm keeping the two-step form, with a local mapper variable and a separate tag call, rather than chaining. That keeps the edit small and in line with MetricsEncoder. The tag values 1 and 2 and the field names "options" and "errorCode" stay exactly as they are, so encoded output should not change.

Anything else that still references ToFaceAlignmentMapper or the old builder method names needs a look. Those helpers may become unused once every caller has moved. A test should check that optionsField and errorCodeField keep their names, and that they carry the protobuf tags 1 and 2.